The presenters that request a Qiniu upload token name the same parameter of getQiNiuToken differently: "type" in some places, "userId" in another. That makes it unclear what callers are meant to pass. The parameter should have one name across these presenters, including their doc comments, so readers and callers are not misled.

In EditIssueTwoPresenter, getQiNiuToken takes a String called type and passes it unchanged through getQiNiuTokenDisposable to mModel.getQiNiuToken. The doc comment also calls it "the type string". ExamineRefundPresenter and OrderInfoPresenter use the same name, while ApplyRefundPresenter calls it userId. The value is never read or changed inside the presenter; it is only forwarded. So the name is the only hint a reader gets, and having two different names contradicts itself. I am renaming it to token everywhere, in both the public method and the private helper, and updating the doc comment to match. The other presenters get the same rename so all four agree.

This is a rename only. Java parameter names do not affect callers, and the scheduler setup, addSubscribe registration and subscriber behaviour stay exactly as they are. For that reason I am not adding a behavioural test. I should still check the model and contract declarations of getQiNiuToken, and probably the views that call it, to confirm that token really describes what they pass.